The Java supplier that defers to AlbumEditController.getAdapter is called AlbumTrackSupplier, yet it supplies the adapter, not album tracks. That name misleads anyone reading or wiring up the edit screen. It should be renamed to say what it supplies, and every reference should follow.

The companion object of AlbumEditController holds static entry points that the Java listener and supplier classes in this package call, each forwarding to one member. The comment above them gives FabClickListener and AlbumTrackSupplier as examples. AlbumTrackSupplier implements Function0, and its own doc says it calls getAdapter on the controller each time it is invoked. So the name suggests tracks while the class returns the adapter. I am renaming the class to AdapterSupplier, which matches what it returns. That is clearer than keeping the old name and just adding a comment.

In this file, only the example in the comment changes. The @JvmStatic forwarders stay as they are. I still need to check the rest of the project for constructor calls to AlbumTrackSupplier, imports, and any mentions in other comments or docs, and update them all. No behaviour should change. A compile pass and the existing edit-screen tests, if there are any, should be enough to confirm the supplier still returns the controller's current adapter.